The equals method in VibrantDocFilterConfig uses confusing names: the parameter is o1 and the cast local is o. That reverses the usual convention and makes the method harder to read and review. It should read idiomatically without changing how instances compare.

Right now equals takes an Object called o1, rejects null or a different runtime class with getClass(), casts to VibrantDocFilterConfig into a local named o, and compares filterStrength and darknessValue with Float.compare. The logic is fine, but naming the cast local o while the parameter is o1 is misleading. Anyone reading it has to stop and work out which one is "this" and which is the other object. I am renaming the parameter to o and the cast local to that, which is the common idiom. I am not rewriting the comparison with == on floats, because Float.compare handles NaN and signed zero consistently, and that is worth keeping.

This is a pure rename, so behaviour stays the same. The getClass check still excludes subclasses, and the same two fields are compared. hashCode, which follows, needs no change, though I should confirm it still uses the same two fields. An existing equality test, if there is one, should still pass: equal configs, differing strength, differing darkness, null, and a different class.